An input dialog that has been shown and then dismissed keeps its host activity in memory after that activity is destroyed. The dialog keeps the last dialog, its text field and its confirm and cancel listeners in static state, so each of them holds a reference to the activity's context. Any screen that ever showed this dialog leaks until a later dialog overwrites that state. Once a dialog is dismissed and its activity destroyed, nothing in the dialog code should keep that activity reachable. A test should prove that the activity can be garbage-collected.

Today InputDialog2 holds everything in static fields: currentDialog, inputField, confirmListener, cancelListener, and the texts and cancelable flag. The dialog was built with the activity as its context, and the EditText belongs to that dialog's view tree. The listeners are usually lambdas that capture the activity. All three keep the activity reachable long after it is destroyed. The class comment even says a new dialog overwrites the previous one's listeners, so the sharing is known. Strings and a boolean hold no context, so they can stay static without harm.

My plan is to move inputField onto the dialog instance. I also move currentDialog and the two listeners onto the Builder, which copies the listeners into the new dialog in show(). Then hideAndDismiss reaches the field through currentDialog.inputField. The still-unset-field case keeps the same caveat as the existing comment: it assumes the dialog has been created. I could null out the statics on dismiss instead, but that fails when a dialog is never dismissed, and other paths reach the shared state too. The Builder's setters and the button handlers in onCreate probably read the listener fields. Those need checking to confirm they now assign to the Builder and read the instance fields. Sharing of listeners between separate dialogs also ends, and I should check whether anything relied on it.

The test builds an activity with Robolectric and shows a dialog whose confirm lambda captures the activity. It then dismisses the dialog and idles the main looper. Next it destroys the activity and clears ShadowDialog's own list of shown dialogs, so that the test framework itself is not holding the activity. The WeakReference comes from a separate static method so that no stack local stays live. After up to twenty GC attempts, the reference must be null.